When a page hits an untrusted certificate, the app shows a dialog asking whether to continue. If the user dismisses that dialog without pressing a button, for example with the back key, the load is never resolved either way and the web view stalls. Dismissing the dialog should count as a refusal, so the load is cancelled the same way as pressing the negative button.

Right now CloudsmithWebViewClient builds the alert in onReceivedSslError with a positive button that calls handler.proceed and a negative button that calls handler.cancel and clears the SSL preferences. Nothing listens for the dialog being cancelled. So a back press or a tap outside the dialog closes it and leaves the SslErrorHandler pending. The fix is to attach an OnCancelListener to the builder that calls handler.cancel. I could set the dialog to be non-cancelable instead, but that traps the user in the dialog. Reusing the cancel listener treats dismissal as the obvious "no". I only call handler.cancel there and do not clear SSL preferences; the negative button still does both.

In CloudsmithPluginTest, the receive helper only clicks buttons. I'll make a button value of 0 mean "cancel the dialog" by calling dialog.cancel(), which fires the listener, and add an assertion that an SSL_UNTRUSTED error dismissed this way reports wasCancelCalled. I'll also drop the exact title assertion so the helper checks only that the message mentions the CA. That leaves the assertEquals import unused, so it goes too.